The reaction action in the chat screen calls the core client's react inline inside its own runCatching, instead of going through the shared message-action job that other message actions probably use. Reactions should take the same path as those actions, so failures are caught and reported consistently. The user should still see a notice on failure, and the message page should still reload afterwards.

Today SendMessageAction.invoke wraps a withContext on viewModel.ioDispatcher in runCatching. Inside that it calls requireClient().react(chatId, item.id, emoji). Any exception becomes a notice through describeError, and then loadMessagePage runs. That works, but the catch-and-wrap logic lives right here instead of in MessageActionJob, which I take to be the shared job for message actions, kind 0 being the reaction. I want this action to hand off to that job on the IO dispatcher. The job catches the core failure into its Result value (hd.l_2). I then pull the throwable out with hd.l_2.a on the returned value's field and turn it into the same notice. The job's type only reaches me as a suspend lambda through a cast, hence the unchecked-cast suppression; the odd hd.l_2 naming is unclear but is what the job returns.

Behaviour has to stay the same. An empty emoji still means taking the reaction back, since the emoji passes through unchanged. A failure still sets the notice, and loadMessagePage still runs whether the call succeeds or fails. I also update the class doc to say the job owns the catching. I still need to confirm that MessageActionJob with a null completion really resolves to kind 0 and catches exceptions, and does not rethrow them. A test should pin that a throwing react produces the notice and still reloads, and that success sets no notice.